Rendered map snapshots have two problems. If the snapshotter fails, the single never completes or errors, so callers hang. And when bounds are drawn, the polygon fill and border paint over the marks, hiding them. Failures should surface as errors, and marks should stay visible on top of the bounds.

Right now the snapshot single only ever calls emitter.onSuccess from the snapshotter's ready callback. A snapshot failure has nowhere to go, so subscribers wait forever unless they dispose. The fix is to pass an error callback to snapshotter.start and forward the failure with emitter.tryOnError, wrapped in a RuntimeException because the callback probably hands over a message rather than a Throwable. I use tryOnError rather than onError because setCancellable calls snapshotter.cancel(), and an error may arrive after the subscriber has disposed. Plain onError would then send it to the global undeliverable handler.

In the drawing step, marks are drawn first and drawBounds second. The comment says this is on purpose, to paint over marks outside the polygon. But it also hides marks under the fill. I'll swap the order so bounds go first, then marks, and update the comment. Tests should check that a snapshotter error reaches the subscriber as an error, and that a mark inside the bounds keeps its own pixels.